The effect serializers in the app.effects package no longer build against the current compottie library. The type-tag annotation they reference no longer resolves, the library internals and kotlinx.serialization internal APIs they use are rejected, and some generic types don't line up. The package needs to compile again, with every effect and effect value serializing exactly as it does now.

Each serializer here is hand-written in the generated-serializer style. Each one pushes a class annotation built with `c_2(n)`: 18 for blur, 19 for drop shadow, 20 for the effect values, 21 for fill. `EffectValueSerializer.serializer` builds a `SealedClassSerializer` from two arrays that must stay matched by position, then casts the result to `KSerializer<EffectProperty<T>>`. `T` currently has no bound. I think `EffectProperty` probably requires one. `G0_2` is the likely candidate, though the name itself is unclear, so I'll check that declaration before bounding `T` with it. The tag class the library exposes is `SerialTypeTag`. I'll switch every `c_2` call to it and keep each numeric argument exactly as it is, because those numbers are what gets emitted.

These files depend on library members marked internal and on APIs such as `GeneratedSerializer`, `pushClassAnnotation` and `SealedClassSerializer`. I could copy those types into the app instead, but that would fork the model. So I'll add file-level suppressions for invisible members and opt in to `InternalSerializationApi` in every file that touches them. In `FillEffectSerializer`, `serializers` is typed as `KSerializer<*>`, so the decode calls need explicit casts to the list and Boolean serializers, with an unchecked suppression. Files I'm not editing may need the same treatment and still need a check. A test should round-trip each effect type, confirm the sealed serializer picks the right value subclass, and confirm fill decoding behaves the same in both sequential and indexed modes.